Movie, web-movie and TV links on the app's own domain are no longer recognized as detail links. Because of this, a movie opened from the lists does not reach the native detail page. Links under that domain should be recognized by their movie, netMovie and tv paths again, so they open the native pages.

Today the three checks in KnbUrlHelper work the same way. Each drops the query by splitting on "?", then looks in the first part for a path like ".com/movie/" followed by digits at the end, with "netMovie" and "tv" paths handled the same way. The app's links now live under a host ending in ".example", so none of these patterns match. The helper then returns false, and the navigator probably falls back to a web page instead of the native detail page. The fix is to swap the ".com" in each regex for ".example". The suffix match with `$` and the digit match stay as they are. The leading dot is still an unescaped wildcard and will match any character, as before. I am not changing that here, because it could change what other URLs match.

Other code may still build or check ".com" movie URLs, so that still needs a look. The related test should open a movie through KnbNavigator.openMovie with a known id in a Chinese locale. It should then assert that MovieDetailActivity starts and shows the movie the backend returns.